The custom vertical layout manager for our RecyclerView places items badly. Each item is pushed further right than the one before it, so the list slants diagonally instead of forming a column. Scrolling also misbehaves. Views are laid out at the old scroll position and snap into place one step late. Stale views can survive a relayout, and recycling off-screen children can skip some of them. We need a plain vertical list that lays out and scrolls correctly.

In the measuring loop, offsetY and offsetX both grow with each item. With items 100×50, the third item lands at left 200 and top 100. That is a staircase, not a column. For a vertical list only offsetY should advance. I stop incrementing offsetX so every rect starts at the same left edge. This probably leaves mTotalWidth and contentWidth meaning something different, so I still need to check how they are computed. After the rects and content bounds are set, onLayoutChildren goes straight to fillVisibleItems without clearing what is already attached. Calling detachAndScrapAttachedViews(recycler) first means each relayout starts from an empty container.

In fillVisibleItems, the loop that recycles off-screen children runs forward by index. Removing a child shifts later indices down, so the child right after a removed one gets skipped. Iterating from getChildCount() - 1 down to 0 avoids that without any index adjustment.

In scrollVerticallyBy, scrollY is added to only after fillVisibleItems has run. The visible rect and child positions are therefore computed from the pre-scroll offset, one frame behind. I move scrollY += travel to just after the clamping, before the detach and fill, and the clamped travel is still what gets returned. Tests should check three things. Item rects should share a left edge and increase top by each item's height. A scroll should place children at the new offset. Fling at either edge should return the clamped travel and never push scrollY out of range.